The request body builder in the sandbox login API makes a copy of the base body map and adds a "params" entry to it, but the body is never built from that map. This leftover work is confusing and wasteful. Remove it while keeping the emitted body byte-for-byte the same.

In getBody, the body is written straight into a StringBuilder. The entries from requestBaseBody are appended, each followed by '&', and then "params=" with the URL-encoded JSON of param. Alongside this, the method creates bodyMap as a new HashMap copied from requestBaseBody and later puts "params" into it with the unencoded JSON. Nothing reads bodyMap afterwards, so the copy and the put are dead code. They also call gson.toJson(param) a second time, and they suggest, wrongly, that the map decides the output.

I am deleting the bodyMap declaration and the put, and leaving the builder logic exactly as it is. I am not switching the builder over to iterate the map, because that would change ordering and encoding behaviour. A test should confirm that the body still ends with "params=" plus the encoded JSON and has no trailing '&'. If Map or HashMap end up unused, those imports probably need a look too.